The background-replace screen's editor lets the user flip, rotate, resize and pinch the cut-out before accepting or cancelling, but the only test of the editor so far checks that a drag moves the layer. Nothing checks that the flip button mirrors the image, that the corner handle turns and sizes the cut-out together with its frame, that pinching stops at the maximum zoom of 5 while the on-screen controls keep their apparent size, or that cancel restores everything. I want a test for these gestures so that regressions in the editor get caught.

The existing test in ScreensBgReplaceTest starts BgReplaceActivity with a photo and a BgReplaceBean. It then feeds single-pointer MotionEvent.obtain events straight into the NewEditableImageView's onTouchEvent and checks that the layer's translationX changes. That covers dragging only. The other gestures the editor exposes all work through the same onTouchEvent entry point: the overturn button, the scale/rotate handle at the corner, the two-finger pinch, and the cancel control. None of them is exercised, so I want one more test that drives each in turn on a real cut-out.

The simple MotionEvent.obtain overload carries a single pointer, and a pinch needs two. I'll write a small helper that takes an action and any number of x, y pairs and builds PointerProperties and PointerCoords for each, with pointer ids 0, 1 and so on. For the second finger the action has to be ACTION_POINTER_DOWN with the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT, or the editor will probably not treat it as a new finger. A second helper returns a view's centre in screen coordinates from getLocationOnScreen, so I can aim at the flip button, the handle and the overlay without hard-coding layout numbers.

To check the flip I need real pixels, so the test runs with GraphicsMode NATIVE. I'll set the overlay's bitmap by decoding the same test photo, as the service's answer would, and make the edit controls visible. Then I wait until the overlay has a width, because the editor's positions mean nothing before layout. The flip assertions expect blue near the left edge and red near the right after mirroring, which probably matches how ScreensTestSupport.photo paints its halves; that still needs a look. I'll sample columns 2 and width−3 rather than the very edges, to stay clear of any filtering at the border.

For the handle, I take the vector from the overlay's centre to the handle and drag the handle to that vector turned a quarter, which is (−dy, dx) from the centre. The overlay and its frame should both end up rotated by 90 within half a degree. Their scales should match each other and come out below 1. I pin only the direction of the scale, not an exact value, since that depends on how the editor relates the handle's distance to the image and on layout sizes I don't want to freeze in a test.

For the pinch, I put both fingers near the editor's top-left corner, 10 pixels apart, and then move the second one 5000 pixels away. The ratio is far beyond any sensible zoom, so the overlay and the frame should both sit exactly at the cap of 5. The cancel control should be counter-scaled to 0.2 so it still looks the same size on screen. This also covers the edge case of the cap itself, which a small pinch would never reach.

Last, I tap cancel through the existing tap helper. The overlay should be GONE with no drawable left, and the frame's rotation and scale and the cancel control's scale should all return to 0 and 1 exactly. That proves cancel undoes the rotation and the pinch together, not just the visibility. No production code changes; only the test file gains the imports for Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and FileInputStream.